The view binding classes in the training_camp module refer to resources through R$id and R$layout, each imported as its own class. These names are not the ordinary nested R.id and R.layout classes, so the bindings are awkward to read and are unlikely to compile against the module's normal R class. They should use the standard R references.

Today each binding, such as CampHellEntryBinding, imports R$id and R$layout from com.vallenix.android.module.training_camp. It passes R$layout.camp_hell_entry to inflater.inflate and assigns R$id.abort and R$id.image before each findViewById in bind. In Java source the nested resource classes are normally reached as R.id and R.layout through a single import of R. The dollar-sign names are unclear, and they probably fail to resolve against the R class the build produces. The fix is to import R once and qualify each reference as R.layout or R.id. That is simpler than keeping one import per nested class.

Behaviour should not change. The same layouts are inflated with attachToRoot false, the same ids are looked up, and the missingId break logic stays as it is. The same edit is needed in every sibling binding in the module: CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding, CampExerciseSummaryActivityBinding, and probably others still to check. Bindings that use only layouts, like the unlock button one, need just R.layout. A build of the module is the main check. A bind test on each inflated layout would confirm the ids still resolve to real views.